The condition for "this login asks for its password on startup" is written out twice, once where the tools are launched and once where the shell's input lines are built. If the two copies drift apart, the shell and the tools disagree on when to send the password. Both should share one definition.

When ProcessBuilderFactory starts a tool, it writes the login password to the process input. It does this only when the authentication mode is NORMAL or LDAP and a user name is set, because the tool then reads the password from its input. ShellExecutor.passwords repeats the same test inline, with its own local mode variable, before it appends the password line. Each copy has to stay in step with how the tools actually prompt. A new mode or a change to the user-name rule would have to be made in both places, and missing one would put the input lines out of order.

I'll pull the test into a package-level static method, asksPassword(ConnectionInfo), next to mechanism() in ProcessBuilderFactory. Both callers can then use it. A shared helper suits this better than copying a constant or an enum set, because the rule combines the mode with a user-name check. The behaviour must stay exactly the same. A test should cover NORMAL and LDAP with a name (true), with an empty or null name (false), and KERBEROS (false).